The share-detail logistics click still reaches the router through its opaque single-letter entry points (`e.a`, `route.a`), and it reads the view model as if it were a bare value holder. Other screens now use the named router API and read named state from view models. This click should match them so the code is readable and compiles against the current view model and router.

Right now LogisticsInfoClick takes `activity.viewModel.value`. If the value is non-null, it builds a route with `e.a("logistics/info")`, attaches `LogisticsInfoArgs(rsp)` via `route.a(...)`, and starts it with `route.a(activity)`. The overloaded single-letter `a` hides which call builds, which attaches arguments and which starts. Sibling handlers such as ShareActionClick and ShareDetailConsumeClickListener are moving to `Router.build`, `with` and `go`, and they read the share detail from `viewModel.shareDetails.value`. So this handler should read the same named LiveData and use the same calls. That keeps every share-detail click on one source of truth. Keeping `.value` on the view model is probably no longer valid once it holds several streams.

The behaviour stays the same. A null detail still makes the click do nothing, the route string stays "logistics/info", and the arguments are attached before `go`. A test should check two things: with no loaded detail, no navigation happens; with a loaded detail, "logistics/info" opens and carries the LogisticsInfoArgs bundle built from that detail.